ModalTabFragmentFactory and the other injector factories implement an unclear interface, f2.a.a, whose single method is named a and returns f2.a.b. The factories should implement Dagger's AndroidInjector.Factory contract directly, with its create method returning an AndroidInjector. That lets the injection code read and type-check against the real Dagger API.

Right now ModalTabFragmentFactory holds a ModalTimelineActivityComponent and overrides a(Object instance). That method casts the instance to TabFragment and returns a new ModalTabFragmentInjector, typed as f2.a.b. The names f2.a.a and f2.a.b say nothing, and each factory in app.di repeats the same pattern: SplashActivityComponentFactory, ListsActivityFactory, the BaseModel and DraftStore factories and the rest. So the fix has to be the same everywhere. A wrapper or adapter around the unclear interface would add a layer and still leave the names in place. I'd rather import dagger.android.AndroidInjector and implement AndroidInjector.Factory, renaming the override to create and changing its return type to AndroidInjector.

The body stays the same. It still casts to TabFragment, so any other type still fails with ClassCastException. Each call still builds a fresh injector. This only compiles if ModalTabFragmentInjector and its sibling injectors are AndroidInjector implementations, which I still need to check. Any caller that invokes a(...) on these factories also needs updating. A test should check that create returns a new, distinct injector on each call for a TabFragment, and that it throws ClassCastException for any other type.